Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a TextInputLayout's error, reading an AlertDialog's title, and clearing the camera-image system property after each test. In UploadTest, dialog titles are read by spelling out the shadow cast inline every time. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every test class uses, with the assertions reading the same as before.

Right now UploadTest checks dialog titles by writing String.valueOf(shadowOf((AlertDialog) x).getTitle()) inline in several places. That covers the "COPE Submission" and "NON-COPE Submission" confirmations and the "Events Error" refusal, while the "Choose Option" chooser in attach writes String.valueOf(shadowOf(choose).getTitle()) without the cast, since it already holds an AlertDialog. AttendeeTest and SubscriptionTest each define their own static text, error and dialogTitle helpers, and those bodies are identical. AttendeeTest also has its own stored() for the "userLoginDetails" preferences and an @After that clears "oetracker.camera.image". All of these classes extend AppTest, so that base class is the natural home for the helpers.

I'm moving text and error into AppTest as public statics. They will take an Activity instead of AttendeeActivity, which makes them usable beyond the attendee screens. dialogTitle moves there too, and the camera property gets cleared in AppTest's existing stopHost, named through a constant. AttendeeTest switches to a loginDetails() helper that I expect to live in AppTest too. Once that is done, the local copies and their now-unused imports come out of AttendeeTest and SubscriptionTest, and UploadTest calls dialogTitle directly. Passing a plain Dialog is fine because the shared helper still does the AlertDialog cast internally, exactly as the inline code did.

The behaviour has to stay the same. The title strings and the cast are unchanged, and clearing the property in the base @After runs for every subclass, which is harmless where the property was never set. The existing assertions already cover this work, so no new test is needed. The check is that the suites compile and the same assertions still pass.